On the games menu for a market, the Choice Pana tile does nothing when tapped. It should open the Choice Pana screen for that market, with the market and whether its open session is still running, the same way the SP DP TP tile opens its screen. When the market is closed, it should show the same market-closed popup that the other tiles show.

In games, every other tile gets a listener in onCreate. SP DP TP, Half Sangam and Red Bracket go through MarketClickListener2 with their index, and the rest have their own handlers. R.id.choice_pana gets no listener, so a tap on it does nothing. The choice_pana_spdp screen already exists. What it is missing is a way in from this menu. I considered adding a new index to MarketClickListener2, but that class probably encodes per-tile targets I'd rather not disturb. Instead I'll give the tile an inline listener. When closeAvailable is "1", it starts choice_pana_spdp with "market", game "singlepatti", "open_av" set to openAvailable and FLAG_ACTIVITY_NEW_TASK, which matches how SP DP TP starts. Otherwise it hands off to new MarketClickListener2(this, 1).onClick(v), so the closed case reuses SP DP TP's market-closed dialog and does not copy it.

GamesTest should cover both paths. For an open market, clicking choice_pana should start choice_pana_spdp with MARKET as "market" and "1" as "open_av". The closed-session loop should list choice_pana with the other tiles. For it, no activity should start and the dialog should show the market name. The edge case is an open session that is over while close is still available. Then "open_av" passes through as "0", and the Choice Pana screen has to handle that on its own side.